The home page test only checks the saved-site grid and the single panel page. It never checks that the home page fills in its lists from the server: the hot-topic carousel and the short-play pager. Those lists are the part of the home page most likely to break silently. The server's base address is a setting, so the test should point it at a small server running on the test machine that answers every list. It should then check that a hot search title reaches the carousel and that the short-play pager ends up with its expected pages.

Today the home page test saves two websites, starts a `BrowserActivity` and settles until the `site_grid` adapter reports two items. It then looks up `R.id.viewPager` straight off the `BrowserMainPageView` and asserts its adapter has one page. That lookup is loose. The home page has more than one `ViewPager2`: the website panel and the short-play pager with its point indicator. `findViewById` on the whole home view returns whichever comes first in the tree. I want each pager found through its parent, `R.id.websitePannelView` for the site panel and `R.id.customViewPagerWithPoint` for the short plays, so each check is about the view I mean.

The network half is not covered at all. The home page asks the server for lists that include `hotSearchVoList` and `hongguoShortPlayVoList`. The test never lets those requests succeed, so the carousel and short-play pager stay untested. Since `ApiUrls` exposes `setBaseUrl`, I can start a `com.sun.net.httpserver.HttpServer` on localhost with port 0 so the OS picks a free port. Its one context at "/" answers every path with the same JSON body containing both lists. That is simpler than mocking the network layer. It also exercises the real request, parsing and scheduling, which is what I want to pin down.

Answering every path with one combined body works only if each endpoint's parser reads just its own field and ignores the other. That is probably true for a Gson-style parser but still needs a look. The JSON uses the field names the beans are probably mapped from: `title`, `link`, `sign` for `HotSearchVo`, and `title`, `billboard`, `href` for the short play. I also need to confirm that a 200 with an explicit content length is enough for the client.

Cleanup matters because the base URL is probably static state. If it leaked, later tests in the class would hit a dead port. So everything after `setBaseUrl` sits in a try/finally that resets the URL to an empty string and stops the server. I should check that an empty base URL is what the app uses by default, or at least is harmless for the other tests.

For assertions, the carousel is a `TitleCarouselView` at `R.id.tv_hot_topic`. I settle until its text content-equals "News", using `contentEquals` because `getText` returns a `CharSequence`. The short-play pager is filled asynchronously, so I settle until its adapter is non-null and reports two items for the single play in the response. The two is surprising for one entry. It is probably how the pager pads pages or adds a looping copy, so I need to check the adapter before trusting the number. The grid and panel assertions keep their current values.

I am renaming the test to say it now covers the server lists. Since `ViewPager2` is now imported, I will drop the fully qualified name in the history test too. That is a cosmetic change that keeps the file consistent and does not change behaviour.